The rainbow screens (the waterfall photo grid and the forecast list) no longer build against the current shared libraries. The device helper, the praise request, the image loader and view lookup have all changed shape underneath them. On top of that, the screen hosting the waterfall needs to read the adapter's loaded picture list and attach its scroll listener itself, and today both are hidden inside the adapter. The rainbow module should compile again and behave as before: same item sizing, same praise and detail-opening behaviour. The host should be able to reach the list and the listener.

Right now `RainbowWaterfallAdapter` sizes its two-column grid from `DeviceTool.portraitWidth / 2`. It reads the text-content height and bottom padding through `DeviceTool.getDimension`. It finds the detail image with an untyped `view.findViewById(...)`, and it builds `ClickPraiseRequest(pic.picture_id)` with one argument. Each of these is a call into code outside this class that has moved. The device helper now exposes `getPortraitWidth()` and `getDimension3`, and the praise request wants a second long argument. `findViewById` probably no longer gives Kotlin a non-null type it can infer. The sibling classes hit the same drift: `getStringById` becomes `getString2`, the Picasso builder's `f`/`u` become `error`/`placeholder`, and the dot's colour needs `setColor`. So I want to fix the whole rainbow package together rather than file by file.

For view lookups I'll give `findViewById` an explicit type and assert non-null with `!!`. That matches what the view holders and forecast views need. These ids all come from layouts this module inflates, so a missing view is a layout bug and should fail loudly. A silent null would just leave a blank cell. For the praise call I'll pass `0L` as the new argument. I still need to check what that parameter means in `ClickPraiseRequest` and confirm zero is the neutral value for a plain praise tap.

Separately, `pictures` and `scrollListener` become non-private. The host needs the current list to build detail or thumb state, and it needs to register the listener on its own `RecyclerView`. Exposing the existing fields is simpler than adding forwarding methods, and it keeps a single source of truth. The null-until-first-page contract on `pictures` stays the same. Callers must still treat null as zero pictures, just as `getItemCount` and the bind code do.

A test should pin down a few things. Item width should still be half the portrait width, and content width that width minus margin and spacing. Tapping a thumbnail should open the detail with the `iv_waterfall_item_new` view and the tagged position. A praise tap should still be dropped if it comes within 300 ms of the last one, and otherwise should send exactly one request. And the scroll listener, once attached by the host, should still trigger a load at the bottom when more pages remain.